The live lesson controller has two display problems. Views that should sit centered along the bottom of the controller do not actually anchor there. Separately, starting the lesson timer or the countdown again while one is already running makes it tick too fast and show wrong values. Both should behave predictably when restarted.

The helper getBottomHorizontalCenterLayoutParams adds RelativeLayout.ALIGN_BOTTOM with no anchor view. ALIGN_BOTTOM is a sibling-relative rule that needs a view id, so this does not pin anything to the bottom. What is meant is ALIGN_PARENT_BOTTOM, which together with CENTER_HORIZONTAL puts the view at the bottom center of its parent. Whatever calls this helper should then land where it was designed to go.

For the timers, startLessonTimer and the countdown starter each post a delayed MSG_LESSON_TIMER or MSG_COUNT_DOWN. The handler probably re-posts on each tick. If either starter runs while a chain is already pending, a second chain starts and both decrement the same field, so the timer runs at double speed. Removing any pending message of that type before resetting the seconds and posting a new one leaves exactly one chain. I prefer this to a "running" flag because a restart should honour the new time value, not be ignored. I still need to check that the tick handling only re-posts its own message type. A test should restart each timer mid-run and assert that it decrements once per TICK_DELAY_MS, and that the countdown panel still hides on schedule.